Deleting a device from the device settings screen, and the "home" shortcuts on several device setup screens, are meant to clear the activity stack down to the app's main screen. Right now they refer to a MainActivity under com.welnetra.common.ui.activity, while the app's main screen is com.lanmenex.android.ui.activity.MainActivity. The device settings screen also has stale imports and passes an extra bean that the device info screen does not need. The wanted outcome is that these flows keep the real main screen alive.

In DeviceSettingActivity, a successful delete calls ActivityStack.finishAllExcept with com.welnetra.common.ui.activity.MainActivity and DeviceListActivity, then broadcasts the "dele_device" NetEntity. The comment says the main screen should survive this. The class named in that call is probably not the one that runs, since the app's MainActivity is com.lanmenex.android.ui.activity.MainActivity. If so, the exception list misses the real main screen and ActivityStack may close it too. I point the call at the lanmenex class. I fix every finishAllExcept call site that names the old class, including the Class.forName strings in AddShareDeviceActivity and WirelessDeviceCheckBind. A wrong string there only gets logged or printed at runtime, so each one has to be corrected by hand.

This file also imports DeviceListActivity and DeviceInfoActivity from com.welnetra.common.ui.activity. I remove those imports so both names resolve to the classes the module actually uses. Which package that is still needs a check. The "intent_bean" CameraBean extra for DeviceInfoActivity goes away. DEVICE_UUID stays, so I need to confirm DeviceInfoActivity loads everything from the UUID. A test should delete a device and confirm that MainActivity and DeviceListActivity remain while the settings screen closes, and that the home button on the wireless setup screens lands on the main screen.